RequestDispatcher builds each request id from the current time plus HttpRequestExecutor's global counter. It still refers to that counter by an old name that no longer fits the executor, so the dispatch path needs to use the counter under its current name. Ids must stay unique within a millisecond.

In RequestDispatcher the request id is built as System.currentTimeMillis() plus "_" plus an incremented global counter on HttpRequestExecutor. The comment right above explains why: two requests in the same millisecond must still get distinct ids. The counter is now named requestCounter rather than counter, so this call site has to follow. I only change the field reference. The id format, the incrementAndGet call and the rest of the request setup stay exactly as they are. Renaming it back, or adding an alias field, would only spread the old name further.

Other files in this set also change at the same time, for example CallbackAdapter's onFinished taking a ResponseInfo. So I still need to check that nothing else reads the counter under its old name. A test should dispatch two requests back to back and assert that their ids differ, each with the millis_counter shape.